The waypoint info view still takes its colour helper and its text and colour resources from the old views module, from ContextUtils and com.mellaza.views.R. With the views now living in the main app package, this dependency has to go so the view builds against the app's own resources and shared Kotlin helpers. What the view shows must stay the same.

BaseWayPointInfoView sets the waypoint label and a waypoint_text colour when a WayPoint is present. When it is absent, it shows the waypoint_placeholder string in the waypoint_placeholder_text colour. Both branches get their colour through ContextUtils.getColorCompat and their resources through com.mellaza.views.R. The sibling views are being moved onto com.mellaza.R and the com.mellaza.image Kotlin helpers. OfferView, for example, already imports from com.mellaza.image. So this view's references point at a module it should no longer depend on.

The smallest fix is to swap the import for ContextKt from com.mellaza.image and to qualify the resources as com.mellaza.R. Both branches keep the same resource names, so the look and the null-waypoint fallback stay as they are. I still need to check two things. First, that ContextKt really exposes a getColorCompat(Context, int) callable from Java. Second, that waypoint_text, waypoint_placeholder_text and waypoint_placeholder exist in the app's resources. A simple test would bind null and then a real waypoint, and check that the placeholder string and the two colours resolve.